The trailer player presenter no longer fits the VOD player framework it extends. Its lifecycle and UI-state hooks use names that the base presenter and the player view no longer call. Its configuration is built through player-state setters that the state object does not offer, and its source loading returns an untyped Single. As a result, trailers do not build or behave like the series and episode presenters. The trailer presenter should plug into the same hooks and state API as its siblings. It must keep its current behaviour: the loading state, no recommendation hint, subtitles on, PiP only where supported, and closing the view when playback finishes.

TrailerPresenter extends VodPresenter and overrides several methods: loadSources, onDestroy, buildPlaybackConfig, onPause and applyConfig. applyConfig pushes buildPlaybackConfig() to playerView2.showNext. buildPlaybackConfig creates a PlayerUiState with loading true and hint type NONE. It sets a ChannelSwitcherSettings with a value of 8, then panel, fullscreen and subtitle flags. It reports PiP as supported only on API 26+ with the system feature and the pip_enabled resource. Because every one of these carries @Override, any name that no longer matches the parent turns into a compile error. The setter calls fail the same way if PlayerUiState and ChannelSwitcherSettings expose different names. The sibling presenters are being moved to onFinish, getUiState, refresh, setType, setViewAdapter, setPipCapable and similar, so this presenter probably fails for exactly that reason.

I could add old-name shims to the base class. But SeriesPresenter and VodEpisodePresenter are adopting the new names directly, and two vocabularies for the same hooks would invite drift. So I align TrailerPresenter with them. onDestroy becomes onFinish and still only closes playerView2. buildPlaybackConfig becomes getUiState. The empty onPause becomes stopUpdates and stays empty. applyConfig becomes refresh and still calls showNext with a freshly built state. This keeps the re-evaluation of PiP on every call. On the state I move to the same setters the episode presenter uses: setType, setViewAdapter, setFulllscreenControls, setFavoritesEnabled, setHasSubtitles and setPipCapable. On the switcher I use setVisibility, keeping the argument 8 as it is. The spelling of setFulllscreenControls looks odd, but it should match whatever the state class declares, so I still need to check that class rather than correct it here.

loadSources should return Single<Sources>, as SeriesPresenter now does. That needs the Sources import. I also have to confirm that repository.loadSourcesById yields that type, so the flatMap infers cleanly. The PiP condition and resolveVodId mapping stay as they are.

A test should check several things about getUiState. It should be loading, with type NONE, subtitles on, and the fullscreen-controls and favorites flags false. PiP should be false below API 26 or without the feature. Tests should also check that refresh hands a new state to the view each time, and that onFinish closes the view.